In the chat message screen, pulling down to load older messages gives no feedback when there are none left. The "no more messages" toast never appears. It should appear when such a pull returns nothing, but not on the first empty load of a group chat, which also runs as a "more" query.

In `parserResult`, the first check returns early when `result` is null or empty. The next block checks `isQueryMoreMsgs && result.size() == 0` to show the `w3s_no_msg` toast, but it can never run, because an empty result has already returned. There is a second problem: `msgArray.clear()` is called before the null guard that creates `msgArray`, so a null list would throw there.

I'll move the toast into the early-return branch. Just checking `isQueryMoreMsgs` is not enough, because the comment I'm adding records that a group chat's first load also runs as a "more" query. An empty chat would then toast on open. So I'll also require `msgArray` to be non-null and non-empty. That means the toast only shows when messages are already on screen and the user pulls for older ones. I'll also move the `msgArray` initialization above the clear.

Tests should cover four cases:
- An empty result on a pull over existing messages shows the toast.
- An empty first load in a group chat does not show it.
- A null `msgArray` with a non-empty result no longer crashes.
- Non-empty results behave as before.